The registration tests don't start the app the way Android does. They build the registration screen directly, even though the app actually opens on its launcher activity, which hands over to registration only when nobody is logged in. They also press buttons by calling click handlers directly, so a button hidden under another view still counts as tapped. Google and Facebook sign-up can only be tested by injecting finished credentials, so Auth0's web login never runs.

The tests should instead launch the app from its real entry point, tap on-screen text the way a finger does, and run the Auth0 web login round trip from end to end. Without this, broken launch routing, unreachable buttons and a broken social login can all pass the suite.

Today `openRegistration` calls `Robolectric.buildActivity(RegistrationActivity::class.java).setup()` and settles. That skips `MainActivity`, the launcher, which is what decides whether to hand over to `RegistrationActivity`. `OpenAppTest` already checks that hand-over by building `MainActivity` and reading `nextStartedActivity`. I want every registration test to start the same way. The helper will create `MainActivity` and assert that the next started activity's component is `RegistrationActivity`. It will then build `RegistrationActivity` with that exact intent, so any extras or flags `MainActivity` puts on the intent reach the screen.

One consequence is that login state now matters at the moment of opening. `emailAlreadyTakenOffersToLogIn` signs in and then logs out after opening. With the launcher involved, a logged-in user would not be routed to registration, so the logout has to move before `openRegistration`. I should also look over the other callers for the same ordering.

Next is tapping. `performClick` on a view found by id succeeds even when something covers that view or the view is not clickable in practice. I want a helper that takes the visible text, finds the single shown `TextView` with exactly that text, and computes its centre in screen coordinates. It then hit-tests the tree the way Android does, walking children from last to first because later-drawn views sit on top. Views that are not shown or that don't contain the point are skipped, and the deepest clickable match wins. The touch is a DOWN followed by an UP, with coordinates made relative to the target.

If the text is missing or appears twice, the helper should fail with the list of texts on screen. If nothing clickable sits under the point, it should also fail loudly rather than guess. A generic tree walk and a typed `all<T>()` filter come with this, and the sign-up test can reuse them to find the builder's last `Button`.

For social login, `socialResult` hands `ParcelableCredentials` straight to the activity, so the Auth0 SDK never runs. I'd rather drive the real SDK. After the tap, the SDK should start `AuthenticationActivity` with the authorize URI in `EXTRA_AUTHORIZE_URI`. The fake server's `webLogin` plays the part of the page: given that URI and a user, it yields the redirect. I then feed that redirect to `WebAuthProvider.resume`, which is what the redirect activity does, and assert that it returns true. The SDK then checks the answer and exchanges it for tokens, and the app's callback should start `RegistrationActivity` carrying the credentials. I pass that intent to `controller.newIntent` and settle.

The Auth0 SDK probably refuses to start unless some app resolves an http VIEW intent. The test device therefore needs a browser registered through the shadow package manager, added as an explicit setup step. I'll keep `socialResult` for the tests that only need a finished result.

Tests should pin down three things. First, the launcher routes a logged-out user to registration. Second, a tap reaches the intended control and not an overlay. Third, the web login returns the authorize URI, so callers can assert on it, for example which connection was requested, and ends with the app in the right state.